Our Robolectric UI tests keep repeating the same awkward pattern to press a button on the current dialog: cast the latest dialog to the support AlertDialog, fetch the button, then click it. It clutters the favourites, playback and lock-settings tests and forces each one to import AlertDialog. Pressing a dialog button should be a single, readable step shared by all panel tests.

Right now each test that confirms a dialog writes click(((AlertDialog) latestDialog()).getButton(DialogInterface.BUTTON_POSITIVE)), and the same goes for NEUTRAL and NEGATIVE in the playback test. The favourites test does this three times, PlaybackTest several more, and LocksSettingsTest's enterPassword keeps a local AlertDialog variable just to reach the edit text and the button. The cast lives in every call site, so the support AlertDialog import is needed in each test class just for that. Since all these tests extend PanelTest, which already owns latestDialog() and click(), the natural home is a small static helper there that takes the button constant, casts the latest dialog and clicks its button.

I'll use the fully qualified android.support.v7.app.AlertDialog inside the helper to avoid adding an import to PanelTest. In this file I drop the import and replace the three calls; in enterPassword, findViewById works on the plain Dialog, so the local AlertDialog variable can go. Behaviour should stay identical: the helper still calls the same click, so the existing assertions on favourites, toasts and started activities are what check it. If a test ever produces a non-support dialog, the cast will fail just as it does today.